VoyagersInteractorImpl no longer matches the VoyagersInteractor contract it is meant to implement. Callers now identify a cart item by its plain string id, both when loading ticketing data and when refreshing a cart item. Looking up locally stored voyagers for an age composition may also find nothing, and the result needs to say so. The implementation should accept and return exactly what the interface declares, so the voyagers screen can load, prefill and refresh data again. It should also stay hidden inside its module rather than be publicly visible.

Today getTicketingData and refreshCartItem take a CartItem.Id. getTicketingData finds the ticketing info by comparing each cart item's id to it directly, then passes the same value to voyagersRepo.getVoyagerSlots. getLocalStorageData declares a non-null LocalStorageModel even though it simply forwards whatever voyagersRepo.getVoyagersFromLocalStorageByComposition returns. The interface now speaks in strings and admits an empty local-storage result, so these overrides no longer line up with it.

I will change both cartItemId parameters to String. In the cart lookup I will compare against it.id.value, so the typed id is unwrapped on the cart side. I don't want to build a CartItem.Id from the caller's string just to compare, because the string then goes straight to getVoyagerSlots anyway. That repo call probably already takes a string, and I need to confirm it. getLocalStorageData becomes nullable and passes the repo result through untouched. A composition with nothing stored should reach the caller as null, not be forced into a value or turned into an error. The unchanged leftOrNull call on the slots response needs its import from foundation.utils, so I will add that. I will also mark the class internal, in line with other checkout types that are becoming module-internal, such as SuggestFeatureIntents. The DI binding that exposes it through the interface still needs a check so it still compiles.

Tests should pin down several cases. A string id matching an item's id value yields VoyagersTicketingData built from that item and the slot response. A slot lookup that gives no Left value yields TicketingDataError.VoyagerSlotsDataIsEmpty. getLocalStorageData returns null when the repo has nothing for the composition. refreshCartItem should also be checked to forward the string id unchanged.